The staff marks screen tests never check what the per-student mark editor does with input that is not a mark. A test should confirm that a stray letter is refused, that "A" (probably absent) is accepted, and that its grade shows "--".

Right now the marks flow in StaffClassJobsTest opens the menu, checks that the save control is visible, and then goes straight to enterMark on rows 0 and 2. It only checks the "A2" grade and similar results for numeric marks. Nothing opens the editor dialog and feeds it bad characters, so a broken filter on R.id.mark, or a wrong grade for the absent marker, would pass unnoticed.

I'll tap row 1 and take the dialog with dialogWith(R.id.button6). Then I type "x" and expect the field to stay empty. Next I type "A" and expect "A" in the field and "--" in R.id.grade. Then I click button6 and let the existing enterMark steps continue. Row 1 is not one that enterMark touches later, so the assertions on rows 0 and 2 should be unaffected. Still, I need to check whether button6 commits "A" into row 1 or just closes the dialog, because a commit could change what save or edit posts afterwards. Because "x" must leave the field empty, this step passes whether type appends or replaces.